The donation list screen decodes and decrypts the stored salt and phone number using bare integers: 0 for the Base64 flag, 2 for the cipher mode, and 0 for a transparent background. Nobody reading the code can tell what these numbers mean without looking up the APIs. The same problem shows up across other screens. The code should state its intent through the framework's named values, with no change in behaviour, so that later edits to the encryption and UI paths are less error-prone.

In this activity, the salt comes from the "encrypted_s" preference and the phone number from "encrypted_phone_number". Each is Base64-decoded with flag 0 and then passed to AesCipher.cipher with mode 2. Elsewhere, the radio button styling calls setBackgroundColor(0). All three values work, but a reader has to know that Base64.DEFAULT is 0, Cipher.DECRYPT_MODE is 2, and Color.TRANSPARENT is 0. The verification screen writes these preferences with mode 1 and flag 0, which is the matching encrypt side. Keeping the two sides visibly symmetric matters, because a wrong mode here would quietly return null or garbage instead of the stored value.

I'll use the framework constants Base64.DEFAULT, Cipher.DECRYPT_MODE and Color.TRANSPARENT rather than local constants or a wrapper around AesCipher. They are the documented names, they have exactly the current values, and they keep the call sites readable without adding a new layer. That means importing javax.crypto.Cipher in this file. The code verification activity needs the same import for ENCRYPT_MODE, and other files get similar tidying of inline fully qualified names and redundant casts.

Nothing in the behaviour should move. The null check on the decrypted bytes and the empty-string handling stay as they are. A useful test encrypts a phone number and a salt the way the verification screen does, stores them, and checks that this screen decrypts them back to the same strings. It should also check that an empty or missing preference still leads to the existing null or empty handling.